The main screen's Robolectric tests only check that the activity starts and logs a screen view. Nothing covers what the repeater list actually displays. We want tests that put a few known repeaters in the local table, drive the main screen the way a user does (search box, menu items), and assert which rows the list shows. Searching by callsign or frequency, the empty-list message, and the list of my repeaters with open requests all need coverage, so that regressions in filtering are caught.

The shared test helper class currently only resets the static state in SG between tests and can pump the main looper until a condition holds. No test has a way to seed repeater data or to read what a ListView renders. Every new main-screen test needs both, so I am putting them in the helper rather than repeating them in each test class.

For seeding, I write a small fixed set through the app's own Repeaters data class against the Robolectric application context, so the rows go through the real save path. The set is Berlin and Hamburg under DL1ABC (2 m and 70 cm) and Vienna under OE3XYZ (2 m), with ids 1, 2 and 4. The callsigns share the prefix "DB0" on two rows, and 144800 is a distinct frequency, so a callsign search and a frequency search each narrow the list to a different subset. Two submitters let the "my repeaters" view be told apart from the full list. RepeatersItem has a long positional constructor. I wrap it in a repeater(...) factory that takes only the fields that vary, which are id, callsign, frequency, latitude, longitude and submitter, and fills the rest with plausible constants.

For reading, rows() asks the list's adapter to build each view and joins the texts of the requested TextView ids with " | ". That means the assertions check what the adapter draws, not what sits in its backing data. It has to tolerate a null adapter and return an empty list in that case, because the activity may not have set one yet. It takes varargs ids so a test can check a single column, such as the callsign, or several at once. The main-screen tests will then assert exact callsign lists for "DB0" and "1448", the full three rows for an empty query, and no rows plus the visible empty text for "ZZ9".